Several headless UI tests each carry their own copy of the same touch-simulation code. NpcTest and GlobalMarketTest both find the point in the game's world view that maps to an NPC's tile through reflection and then tap it. InGameTest, NpcTest and GlobalMarketTest each build touchDown/touchUp events by hand to tap an actor at some local point. The copies have started to drift, and every new test that needs to touch the world or a list row copies them again. The shared test harness should offer tapping an actor at a point and tapping the world at a tile, so tests stop copying this code.

Today the harness offers `click(name)`. It waits for the named actor, converts the actor's centre to stage coordinates with `localToStageCoordinates`, and fires a touchDown then a touchUp event at it inside `call`. Only the centre is reachable this way. Tests that need another spot (a list row, a point on the world table) or an actor they got some other way carry a private `tap(actor, x, y)` or inline code that repeats the same event loop. NpcTest and GlobalMarketTest go further and each carry a full world-tap routine. It resizes the game to 800x480, updates the context's viewport, reflects into `GameScreen.hudOverlay`, `WorldPanel.rootTable`, `screenToWorld` and `toTileCell`, scans the root table in steps of 4 to find a point whose tile equals the target, and taps that point.

I'll split `click` so the event-firing body becomes a public `tap(actor, x, y)`, and `click` simply calls it with the centre. That keeps `click`'s behaviour unchanged and gives the tests one place to fire touches. The world lookup moves into the harness as `tapWorld(Position)`. It uses the harness's own `game`, `gameContext()` and `screen()`, where the tests went through `start.game()` and the test's context. I'm putting this in the harness rather than in a shared test base class because the harness already owns `call`, `screen()` and the game, and all three tests already hold a `HeadlessStart` rule. The reflective access to private members of `GameScreen` and `WorldPanel` stays as it is. Making those members visible would change production classes just for tests, and these tests already accept the reflection.

The odd part is the scan range. The y loop runs from the negative table height up to the table height, because the headless graphics report a height of 0 and the world's y comes out flipped below the view. I'll keep that comment with the code so nobody "fixes" the range. NpcTest had the comment and GlobalMarketTest didn't, which is the drift this cleanup removes. If no sampled point maps to the tile, the method throws an AssertionError naming the tile, as both copies did. The step of 4 means a very small tile could be missed, but that matches current behaviour. The resize to 800x480 stays inside `tapWorld`, because the mapping depends on the viewport size.

The other files then shrink. NpcTest and GlobalMarketTest replace their lookup with `start.tapWorld(tile)`, and GlobalMarketTest's `tapBroker` no longer needs its `GameContext` parameter. Their `tapRow` helpers call `start.tap`. InGameTest's inline backpack-slot tap becomes a fetch of the first child inside `call` followed by `start.tap` at the slot's centre. The now-unused imports in those tests go: Vector2, InputEvent, Field, Method, WorldPanel, WorldView. The harness gains imports for AccessibleObject, Method, Position, GameScreen, WorldPanel and WorldView.

No new test is needed for the helpers themselves. The existing NPC, market and in-game tests already exercise them. They should pass unchanged in outcome: the broker's buySellButton appears after `tapWorld`, NPC dialogs open, list rows select, and eating from the first backpack slot still leaves 105 remaining.